Each time the water background loads another image, the previous image's pixmaps and texture are never freed; they are only released on final dispose, so memory grows with every switch. Loading a new image should release the old one first. The no-crop texture should also use nearest filtering instead of linear.

Today, dispose() is the only place that frees the background pixmaps and mBgTexture. Pixmaps stay alive after the texture is built, so every call to initBgTexture that loads another image leaves the previous image's resources allocated until the renderer is torn down. I can call dispose() in initBgTexture before any new pixmap or texture is created. That reuses the existing null and isDisposed guards, so a first load with nothing to free is harmless. A later shutdown dispose() will not free the same pixmap twice. I still need to check that the earlier part of initBgTexture, the try block ahead of the config check, creates nothing that dispose() would then free. The doc comment on dispose() should say it now also runs on reload.

In the texture filter branch, the else path sets mBgTexture to Linear/Linear. I am switching it to Nearest/Nearest. I should confirm this fits the other branch and how the texture is drawn. A test should load two images in a row and check that the first image's pixmaps end up disposed. It should also check that a final dispose() afterwards does not dispose anything twice.